The editor UI passes bare integers to ImGui style calls, such as push-style-var 11 or push-style-colour 24, 25 and 26. Only trailing comments say what each number means. If the bundled ImGui binding renumbers its enums, these calls quietly style the wrong element, and a misnumbered index is hard to notice in review. Every style-colour and style-var call across the editor UI should name its target explicitly, with no change in how anything renders.

In the collapsible section helper, the header is styled with pushStyleVar(11, …) for FramePadding. It also pushes colours 0, 24, 25 and 26 for Text, Header, HeaderHovered and HeaderActive. Only the trailing comments tie those numbers to their meaning. The same pattern appears in the combo popup, the actor panel, the keyframe editor and the global defaults, where style.setColor is called with raw indices. So the need is to replace numeric indices with the named constants from the binding's flag package, ImGuiCol and ImGuiStyleVar, and to import both here.

I could add local int constants in each class, but that duplicates the binding's own tables and can still drift from them. The binding already ships these enums, so referencing them directly is the choice that stays correct if the indices change. The comments that only restated the name become redundant and go. The comment explaining that the colour reaches only the arrow stays, because it says why, not what.

The push and pop counts must stay the same. This file still pushes one style var and four colours, and popStyleColor(4) stays. I need to check that each constant resolves to the same number the literal had. Otherwise this stops being a pure rename and changes the look. Files whose comments say counts must match the pops keep those counts. A check worth having is a small assertion that ImGuiCol.Header equals 24 and that ImGuiStyleVar.FramePadding equals 11, along with the other literals being replaced. That pins this version of the binding and flags any future renumbering.